Saving a picture through the image saver causes two problems. The JPEG output stream is never closed, so every save leaks a file handle, and a failed write leaves the stream open as well. The size recorded in the MediaStore entry is the bitmap's in-memory byte count, not the size of the compressed file on disk. Galleries and other apps then see a size that is wrong. The stream should always be released, and the recorded size should match the saved file.

Right now the save path creates a BufferedOutputStream as a local inside the try block, compresses the bitmap into it at JPEG quality 100, and flushes it. Nothing ever closes it. When anything throws, the catch reports onFailure and returns, and the stream is still left open. Separately, `byteCount` is taken from `mbitmap.getByteCount()` before writing and then stored as `MediaStore.Images.Media.SIZE`. That value is the decoded pixel buffer size, which for a compressed JPEG is usually much larger than the real file.

I'll move the `bos` declaration above the try, initialized to null, and close it in a finally, catching IOException and ignoring it. Even a failed write then releases the stream. A finally works on both the success path and the early-return failure path, whereas closing only after flush would miss the error case. I'll use a finally rather than try-with-resources because I'm not sure the project's minimum API level supports it. For the size I'll drop `byteCount` entirely and use `file.length()`. This is read after the stream is closed, so the buffered bytes are flushed and the length is final. A test should save a bitmap and check that the inserted SIZE equals the file's length on disk, and that the stream is released when compress or flush throws.